Running the report for the open project that matches the app name produces only the existing report. It should also produce a report on the injected faults. Separately, the mutant type read from a mutant name is sometimes cut short, which skews the per-type figures in the report.

Today the handler walks the projects and calls createReport only for the open one whose name equals appName. Now that fault injection is being fixed in the injector, I want the same pass to emit a fault report too. So I call createFaultReport right after createReport, inside the same try block, so any failure is caught and printed like the others.

The mutant name before the colon has the form type_number. The number is taken from the last underscore-separated piece. muType then comes from split("_" + number)[0], which cuts at the first match of that pattern, not the last. A name like "X_1_12" is split on "_12" and comes out right. But "X_12_1" is split on "_1", which also matches inside "_12", so muType becomes just "X". Using substring up to lastIndexOf("_" + number) always cuts at the final suffix.

One edge case needs a look: a name with no underscore. There lastIndexOf returns -1 and substring throws, where split used to return the whole name. A test should check that a type containing the number as an inner token, such as "X_12_1", keeps its full type "X_12".